The shared test helper that presses a developer-screen button, confirms the dialog and waits for the completion text does not reset the progress line first. If the line still shows the completion text from an earlier run, the wait ends at once and the test moves on before the load has finished. The activity test works around this with its own private wrapper, but any other caller of the shared helper gets no such protection. The shared helper should always start from an empty progress line, so every test waits for the load it actually started.

Today the activity test class has a static load(activity, button, done) that sets the R.id.textview text to an empty string and then delegates to CloudTestSupport.load. The shared helper clicks the button, presses the positive button on the dialog, looks up the text view, and awaits until its text equals the expected done text. The clearing step lives only in the test class's wrapper, so the shared helper on its own is only correct when the progress line does not already hold the done text.

That is the real hazard. Most loads finish with the same DONE text, so a second load on the same activity, such as button1 followed by button2 or button3, would see DONE still on screen and stop waiting at once. The wait would then race the background work, and later assertions on the Realm store or the cloud items could read half-loaded data. The wrapper hides this in one class, but any other test that calls CloudTestSupport.load directly probably has the same race and should get a look.

I am moving the reset into CloudTestSupport.load itself and not keeping the wrapper, because the reset is part of what the helper claims to do: wait for this load's completion text. Keeping the fix in a per-class wrapper invites the next test class to forget it. With the shared helper doing it, the wrapper is redundant, so I delete it and call CloudTestSupport.load directly everywhere in this class: the button1, button2 and button3 tests, the loop over button4 through button8 with its "加载ParameterObject完成" entry, the button9 test, the delete-menu test and the countdown test. Inside the helper I fetch the TextView once, before the click, clear it, and reuse the same reference in the await.

The order matters. The clear has to happen before performClick and the dialog confirmation. If it came after the confirmation, a fast load could already have written DONE, and clearing it would leave the await waiting forever. Putting the lookup and clear first keeps the old wrapper's order exactly. The button9 test clicks button9 and presses the dialog itself and then awaits on cloud items, not on the text, so it is unaffected. The countdown test collects texts shown on the progress line and expects only the "Remaining load" lines and DONE. The old wrapper also cleared the line before each run, so whatever records those texts probably already leaves out the empty string, and that assertion should behave as before. Still, I want to confirm it stays green.

Nothing in production code needs to change. Only the shared helper and this test class are involved, and the data helper and the server start-up stay as they are. Other test classes that call CloudTestSupport.load now get the clearing for free. I should check that none of them relied on the line keeping its earlier text, though that would be an odd thing to depend on.

For testing, the existing tests are the main check. In particular, button2BindsItemsToTheirFolders and deleteMenuEmptiesStoreOnlyAfterConfirmation run two loads in a row with the same DONE text, so they show whether the second wait really waits. The countdown test checks that two runs on the same screen each count down from their own total. If I wanted to pin the behaviour down directly, I would set the text view to the done text before calling the helper and assert that the loaded data is complete once it returns.